On view pages, the gotoSubPage parameter jumps straight into editing or deleting the current object even when the current user is not allowed to edit it. The afterCompletionURL is also taken as-is, even when it is missing or points to another server. Only users who may edit should be taken there. The return address should be honoured only when it is relative or on the same server; otherwise the usual return behaviour should apply.

Today actionDefaultPage reads gotoSubPage and, whenever it is present, builds an HTTPURL from afterCompletionURL. It uses that URL as both the completion and the abort target for actionEdit or the delete branch. There is no permission check, and no check on where the URL points. A missing URL is passed straight into the HTTPURL constructor. I will gate the whole block on getCurrentUserHasPermToPerformEdit, so the delete shortcut also requires edit permission. Otherwise the page is simply shown. I will pass a null returnUrl unless the address is local, so the defaults apply. I still need to check that actionEdit and the delete action treat null that way.

ListPage already has a private check for local URLs. I will move it up to StatelessPage as a protected method so both pages share it, and drop it and its URI imports from ListPage. Under that check, a URL with no scheme and no authority counts as local. A scheme-relative //host form is rejected whatever its host, because it has no scheme. Only http and https on the request's server name pass, the port is ignored, and anything that fails to parse is rejected. Tests should cover these cases:
- a user without permission gets the normal page;
- a relative URL is kept;
- a URL on another host is ignored;
- a missing URL falls back to the defaults.